Generated GraphQL models report every field to a visitor through one untyped callback, and the enter/exit hooks have different names in different models. Visitors must inspect each value's runtime type. Every model should use one consistent visitor contract that says whether a field holds an object type, a string or a nested model.

Today `visit` asks `modelVisitor.enterModel(this)`. If that returns true, it passes `graphqlObjectType`, `id` and `uploadedVideos` to the generic `visitField` with their JSON and Java names. It then calls `exitModel(this)` either way. Other models do the same but name the hooks `leaveModel`, or `enter`/`exit`. So `GraphQLModelVisitor` implementations cannot rely on one contract, and they must check the type of every value they receive.

I'll move this model onto the shared names: `visitModel` as the gate, `afterVisitModel` as the closing call, and typed field calls. `__type__` goes through `visitObjectTypeField`, `id` through `visitStringField`, and `uploaded_videos` through `visitModelField`. Fields of other kinds keep using the generic `visitField`. The closing call must still run when the gate returns false, and null field values must still reach the visitor. The interface and every implementation of it probably need the same update. A test should use a recording visitor to pin down the order of calls, which typed method each field reaches, that a declining visitor receives no field calls, and that `afterVisitModel` still runs in that case.